When the server returns error code 1014, the subscriber sends the account-cancel broadcast with a hard-coded action string. The sender and the receiver should agree on one shared action name, so that a typo or later rename cannot silently break account-cancellation handling.

Right now, in CommonSubscriber's error handling, the 1014 branch builds an Intent with the literal "com.jz.jzfq.account_cancel" and sends it through TApplication.getInstance().sendBroadcast. That string is probably duplicated wherever the receiver is registered, so the two sides only match by convention. If either copy drifts, the broadcast goes nowhere and nothing reports it.

I'll point the sender at ACCOUNT_CANCEL_ACTION... correction, at ACTION_ACCOUNT_CANCEL on AccountCancelReceiver, and import com.jz.jzfq.recevier.AccountCancelReceiver. Keeping the constant on the receiver means the action lives next to the class that handles it, which is better than a separate constants file. That constant must already exist with the same value, and the receiver's registration should use it as well, so I still need to check both. A test should confirm that a 1014 error sends a broadcast whose action equals AccountCancelReceiver.ACTION_ACCOUNT_CANCEL.